Several comments in this Compose composable class describe the code in terms that appear nowhere in it. They talk about E(), S(), Y(...), q(false), it.h, it.i, s_2 and r_2, while the code calls getSkipping(), skipToGroupEnd(), startReplaceGroup, endReplaceGroup, Pair.getFirst/getSecond and the LoadState.Loading/LoadState.Error types. A reader can't tie these comments to the statements beside them, so the notes on skip masks, tolerance bounds, state-check order and group pairing lose their value. The comments should use the real names, and their meaning should stay exactly as it is.

The class opens and closes replace groups, skips recomposition through dirty masks, and picks between paging load states. Each of these places has a comment that explains an invariant. One says a mask of 19 keeps bits 0, 1 and 4. One says the tolerance pair yields a lower and an upper bound in that order. One says Loading is tested before Error. One says two startReplaceGroup calls each need their own endReplaceGroup, inner first. The invariants are correct, but the comments name them with short tokens like E, S, Y, q(false), h, i, s_2 and r_2. Those tokens don't match any identifier nearby, so anyone editing the code has to guess what each one means.

The fix is to swap each token for the identifier the code actually calls. In the skip condition, E() becomes getSkipping() and S() becomes skipToGroupEnd(). For the tolerance pair, it.h becomes it.getFirst() and it.i becomes it.getSecond(), which matches how lowerBound and upperBound are read. The state-order note names LoadState.Loading and LoadState.Error, because the refresh check uses instanceof against those types. The group-pairing note names startReplaceGroup(173535469), startReplaceGroup(-1379868260) and endReplaceGroup(). I keep the numbers, masks and ordering claims exactly as they are and only change the names. I could also have added a glossary that maps the old tokens to the real names. I'm not doing that, because the old tokens would stay in the text and readers would still have to look them up.

I need to check that every replacement matches the nearby code. Mask 19 and value 18 sit next to the getSkipping() check. getFirst() is used for the lower bound. startReplaceGroup(-1379868260) does appear. I should also make sure no old token is left behind in this class. The same kind of cleanup is going on in other composable classes, such as the activity content, the row items and the watch helper, so the wording should stay consistent across them. In those files, q(true) is paired with endNode() and c0() with startReusableNode(), and I should word things the same way here.

This touches only comments, so behaviour doesn't change and a runtime test has nothing to catch. The useful check is a search that finds no remaining E(), S(), Y(, q(false), it.h, s_2 or r_2 inside comments, and a build that confirms the code is untouched.